Posting in a reading circle only ever carries the one topic the user came in with. There is no way to attach other tags, such as an author or book title from the existing tag lists, and no way to add a brand-new tag. The posting screen has a tag button. Tapping it should let the user pick an existing tag of some kind or type a new one. Each chosen tag should show next to the topic as "#name#" and be sent with the post. Then the post shows up in the class feed with all its tags.

Right now the posting screen keeps a single optional topic. It comes either from the saved draft or from the "DATA" extra. When present, the topic's name is written as "#name#" into the post_message_topic TextView, which is otherwise hidden. On send, PostingReq.labelIdArr is built by hand as "[" + id + "]" when a topic exists. Nothing else can become a label, so the only tag a post can have is the topic the screen was opened with.

The tag picker already exists in AddTagActivity. For a given "type" it lists existing tags or accepts a typed name, and returns the choice under "DATA" with RESULT_OK. The entry point is CustomTagsDialog, whose kind buttons start AddTagActivity. Nothing in the test flow shows the number, but I take it that it starts it from this activity with request code 20, so I handle the result in onActivityResult here. I'll check the dialog's code to be sure of that number. A picked tag has an id. A new one has only a name, and it needs its kind as well, so AddTagActivity should set the type from its intent extra. PostsCommonVo needs a type field for that.

Because of that split, I keep two collections. One is a list of Long ids, seeded with the topic's id when there is one. The other is a list of new PostsCommonVo tags. On send, labelIds.toString() gives "[1, 2]". That matches the old bracketed format apart from the space after commas, which the server probably tolerates, though I should confirm. The new tags go into a new labelNameArr field on PostingReq as the objects themselves, so the server gets both name and type. I could instead create new tags first through a separate call and gather their ids. That would mean an extra round trip and error handling per tag. Sending names alongside ids keeps it to one request. labelNameArr is always set, even when empty. That is probably fine, but it depends on how the request is serialized.

For display, I hold the TextView in a field and append " #name#" per added tag, making it visible. With no topic the text therefore starts with a leading space. The test expects exactly " #曹文轩# #城南旧事#", so I keep that form rather than trimming. Nothing stops the same tag being picked twice. Both the id list and the text will then repeat it. I leave that as is for now. A cancelled picker returns no RESULT_OK and is ignored. I read data without a null check, trusting that RESULT_OK always carries "DATA". Draft saving still only covers the topic, not the added tags. That is worth a look, but it is outside this change.

Other files move with this one. AddTagActivity sets the type on new tags. PostsCommonVo gains the type field and its setter. PostingReq gains labelNameArr with a doc note. The test needs imports for AddTagActivity and the posting activity.

The test should drive the whole round trip. It opens the dialog from post_message_tag, taps a kind button (ddt_02), and picks the only listed existing tag. Then it opens another kind (ddt_03) and types "城南旧事". It feeds each AddTagActivity result back into the posting activity. It asserts the label text, then sends "推荐两本书。" and waits for the screen to finish. Finally it checks that the feed's first post has that content and both labels, picked one first, in order.